Scaled cards and chips do not visibly change size when their scale animation runs. The graphics-layer block reads the animated scale state but never applies it to the layer. The layer should take the current scale on both axes so the press/appear animation actually shows.

Today ScaleLayerLambda.invoke reads scale.getValue() and throws the result away, then returns Unit. Reading the state subscribes the block to changes, but nothing is applied to the layer, so the layer keeps its default scale. The class comment even claims the block only reads the state. That matches the code, but the code does not do what the class is for. I cast the argument to app.graphics.LayerScope. I unbox the state value through Number.floatValue(), since the state holds a boxed value. I then set both scaleX and scaleY to that float, giving uniform scaling. I also drop the "only reads the state" sentence from the comment.

Setting the scale inside the layer block, and not through some size or layout change, keeps the animation on the draw phase with no relayout. It also keeps the state read inside the block, so invalidation still works. One edge case: if the state ever holds something other than a Number, the cast fails. Callers probably always supply a float animation, but that is worth a look. A test should animate the state and confirm that the layer's scaleX and scaleY both track the value, for example 0.9 giving 0.9 on each axis.